The MIDI initialization panel's constructor builds its layout out of nested panels named p, p2, p3, p4 and p5. The alert dialogs in the input-toggle and open-MIDI paths are all called g. Anyone reading or changing the layout has to trace every add call to work out which panel is which. I want these local variables to have names that say what each one holds, such as the main container, the device selectors, the input and output rows, the button column and the alert. The panel's behavior and appearance must stay exactly as they are. This is a readability cleanup only.

In the constructor, inside the branch guarded by JMSL.midi != null, there is an outer PVPanelAdapter called p with a FlowLayout. A second panel, p2, uses a BorderLayout and holds two sub-panels. One is p3, which pairs a label with inputChoice. The other is p4, which pairs a label with outputChoice. A fifth panel, p5, uses a GridLayout(0, 1) and stacks statusLabel, inputToggleButton, playButton and, when the conditions allow, soundbankButton. Both p2 and p5 go into p, and p goes into the outer BorderLayout under labels[28]. The names give no hint of any of this. The reader has to rebuild the tree in their head every time.

The same problem shows up on a smaller scale later in the class. In the toggle handler and in the method that opens MIDI, each error path creates an Alert with new Frame() and stores it in a local called g. The letter means nothing. It could have been left over from a graphics context or some older class.

I'll rename only the locals and leave the structure alone. The outer panel becomes mainPanel, and p2 becomes devicesPanel because it holds the input and output device selectors. p3 and p4 become inputPanel and outputPanel, and p5 becomes buttonPanel. Strictly, buttonPanel also holds the status label, but buttons are most of its contents, so the name fits well enough. Each g becomes alert. I did consider pulling each sub-panel into its own helper method such as buildDevicesPanel. That would be a bigger change, it would need fields or return values threaded through, and it invites mistakes in the order of add calls. Renaming gives most of the clarity with almost no risk.

The edge cases are mostly about names colliding or being shadowed. Every renamed variable is a local in its own method or catch block, so the three alert locals sit in separate scopes and can share a name. I need to check that no field in the class is already called mainPanel, devicesPanel, inputPanel, outputPanel, buttonPanel or alert. A local with one of those names would hide the field inside its scope. The final add(labels[28], ...) call must now take mainPanel.getComponent(), or the panel will stop showing its contents. Also, labels[28] appears twice: once as the key when the output label is added inside outputPanel, and once for the outer add. That reuse exists today, and I'll keep it exactly as it is.

Nothing outside this class should need changes, because locals are invisible to other code. The labels indexes, the canLoadSoundbank check combined with !JMSL.getIsApplet(), the layout managers and the order of add calls all stay the same. So the component tree the panel produces does too.

A test should pin down that the rendered tree has not changed. Building the panel with a MIDI backend present should still give an outer BorderLayout whose child is a FlowLayout panel with two children. The first child should be a BorderLayout panel holding the input and output rows, and the second a single-column grid. The soundbank button should appear only when the backend's class name matches and the code is not running as an applet. The failure paths that open an Alert should still open one with the same title and message. In practice, a compile plus a quick look at the panel is the main check, since this is a pure rename.